The Zendesk manager no longer builds against the updated preference API. The guest flag is now read as a property, and guest state can be unknown. Chat opening and member observation need to compile again and keep behaving sensibly when guest state has not been determined yet.

Right now ZendeskManagerImpl calls preferenceManager.isGuest() as a function before opening chat, so members re-authenticate and guests open the chat directly. observeMemberStateWithZendesk also takes a StateFlow<Boolean> and logs out of Zendesk whenever the collected value is true. The preference side has probably moved to an isGuest property, and the guest flow now carries a nullable Boolean where null means "not known yet". That breaks both the call site and the override's signature, so the parameter type has to become StateFlow<Boolean?> to match the interface. In openChat I only need to drop the call parentheses.

In the collector, a null value has to go one way or the other. I compare against true so that only a confirmed guest triggers logoutOrThrow. An unknown state then does not log a member out. A test should check that null and false emissions skip the logout branch and true runs it. The interface declaration and other callers of isGuest probably change alongside this and still need a look.